While typing with word prediction, the word being composed in the text field looks like plain text. The same goes for Korean syllables being built and Chinese picks and spellings. Users need to see which text is still tentative, so the composing text should carry the IME's inline style, with its colours and underline, in every language.

Today the composing text is probably passed to the input connection as a plain string. Then the field only gets whatever default composing look the framework and app give it, and the inline style's colours never reach it. The English start test checks only the suggestions and the final text, "hel" then "hello". I want the composing region to carry styled spans. For alphabetic prediction that means a BackgroundColorSpan. For Korean it means an UnderlineSpan on the syllable being built. For Chinese it means separate ForegroundColorSpans on the pick and on the remaining spelling.

The cleanest route is probably to build a styled CharSequence once, in a shared composing path, rather than in each view. I still need to check where that path lives. In this test I pin down exactly one BackgroundColorSpan over the first three characters ("hel") of host.field's text. That count catches spans that are missing and spans that are doubled.